The run-formatting collection type still carries the vague name PropertyCollection2, which says nothing about what it holds. Rename it everywhere to a name that plainly marks it as run attributes, alongside ParagraphAttrCollection, so the code reads consistently and the purpose is clear.

In DocumentLayout, the helper that builds a story for a required character creates a SpecialChar with a fresh PropertyCollection2, and appendEmptyParagraph passes a PropertyCollection2 as the run formatting of the new empty Paragraph, next to a ParagraphAttrCollection for the paragraph formatting. The paragraph side already uses an attribute-collection name, but the run side keeps the numbered name. That gap is the whole reason for the work; no behaviour is wrong.

The SpecialChar constructor's signature moves to RunAttrCollection, as do Comment, the OOXML export helpers, ParagraphConverter's field construction, SubDocumentExtractor and DocumentSaveVisitor. Any remaining mentions would fail to compile, so DocumentLayout must be updated at both call sites. Adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner. The Paragraph constructor probably needs the same signature update; I will check it. No new test logic is needed beyond the existing layout tests compiling and passing unchanged.